The callback classes in app.callbacks are out of step with each other. Some import ResultCallback from app.functions and some from app.function, and they implement it as onEvent or as accept. The event classes name their fields inconsistently (type, tabType, tags). The build needs one callback contract and one set of event field names that every listener uses.

PdfFilterListener implements ResultCallback from app.functions and overrides onEvent. It casts the object to FavoriteUpdateEvent and skips events whose type equals "Pdf", ignoring case. Its sibling listeners disagree. The Ppt consumers import from app.event and app.function, override accept, and read tabType. The Word listener reads type and tags. Because of this the classes cannot all compile against a single ResultCallback. I am settling on app.callback.ResultCallback with a single onResult method, and on the event fields tag and paths. That means PdfFilterListener switches its import, renames its override to onResult, and reads favoriteUpdateEvent.tag.

I'm renaming the callers rather than adding aliases or keeping two interfaces, because two interfaces would just keep the confusion going. The behaviour must not change. The comparison stays equalsIgnoreCase against "Pdf", and the paths null/empty guard stays as it is. FavoriteUpdateEvent and the other event classes still need to be checked to confirm they expose tag and paths. Any remaining onEvent or accept implementers or callers still need to be found and renamed. A test should post a FavoriteUpdateEvent tagged "pdf" and confirm it is ignored, then post one with another tag and confirm its paths reach the fragment.